The shared album creation screen is hard to follow because its collaborators have misleading names. The room-creation callback is named as if it handled authentication, and the fragment's share callback is named as if it handled scaling. Behaviour should stay the same, but the names should say what each piece does.

In `SharedAlbumCreateActivity`, the `DbxRoomCreateListener` field is built from a class called `AuthCallbacks`. The fragment listener is typed as `ScaleListener` and built from `ShareFragmentListener`. Neither name matches the job: one reacts to room creation, the other receives the user's request to share. The back-press path ends by calling `fragment.handleBackPressed()`, which is probably really the fragment asking whether to discard the unsaved album. I'm renaming the classes and that method rather than adding comments, so every call site reads correctly.

The share callback gets its own small interface, `ShareRequestListener`. Its single `onShareRequested(title, invites, photoIds)` method covers exactly what the create flow needs. A generic name shared with unrelated code would not fit. The fragment and the renamed listener classes must change to match, and other callers of the old names still need a look. Behaviour must not change. A test should confirm that submitting from the fragment still creates a room. It should also confirm that back still returns false on the early path and otherwise returns whatever the fragment's discard confirmation decides.